The MainActivity tests that open the league and line-type pickers look up the picker list by its generic `recyclerView` id across the whole activity. Once another screen element reuses that id, the lookup can land on the wrong list, and the tests can hang waiting for rows or check the wrong rows. The tests should reliably target the drop-down's own list so that they stay meaningful.

Right now the helper that taps a picker and waits for a row titled `title` calls `findViewById<RecyclerView?>(R.id.recyclerView)` on the activity. So does `pickersUpdateTheToolbarAndAreStored`, which waits for exactly 8 children and then checks that row 0 reads "Games Following". An activity-wide `findViewById` returns the first match in the hierarchy. If the main content also has a `RecyclerView` with id `recyclerView`, which is probably true alongside the other changes, the tests inspect that list. They then either time out in `idleUntil` or assert against unrelated rows.

The simplest fix is to scope the search. I fetch the `dropDownFragmentContainer` ViewGroup and call `findViewById` on it, so only the drop-down fragment's list can match. Renaming the ids would also work, but that touches layouts shared with other code. Scoping keeps the tests independent of whatever else uses the id. `ViewGroup` probably needs importing. Inside `idleUntil` the container must exist before the lookup. I still need to check whether it is always inflated, because the container lookup is non-null and would throw if it were absent. The tests should still assert the 8 rows, the "Games Following" title, the activated league toolbar, and the disabled line-type toolbar.